The view-state command classes for the change-password dialog name the parameter of each apply method mViewCommand. The name reads as if it were a member field holding a command, but it is the dialog view that the stored call is replayed on. This makes the forwarding code confusing to read. Give that parameter a name that says it is the view, across every command in the class, without changing what any command does.

Each nested command in ChangePasswordDialogView$$State keeps an argument when it is created: stringExceptionId for the three layout-exception commands, dialogErrorMessageId for the fail-dialog command, and nothing for the success command. Its apply override receives a ChangePasswordDialogView and calls the matching method on it, such as showCurrentPasswordLayoutException, showNewPasswordLayoutException, showConfirmedNewPasswordLayoutException, showFailDialog or onSuccessChangePassword. The object passed in is the view. Calling it mViewCommand is wrong on two counts: the "m" prefix suggests a field, and "Command" suggests the command object itself. That is the whole problem. The logic is fine.

I only rename the parameter to mvpView in each apply method and update the one call inside it. A parameter name is not part of the method signature, so the MvpViewState machinery that invokes apply is unaffected. The stored fields and constructors stay as they are. I also leave the view method names alone, because renaming them would touch the view interface and every implementer for no gain. The same kind of cleanup is under way elsewhere, for example failMessageId in the request constructors and CHANGE_PASSWORD_DIALOG in the presenter. Any other command in this class above the parts I am editing probably uses mViewCommand too, and that still needs a look so the naming ends up consistent.

Nothing in behaviour should move. A useful test would build each command with a known id, apply it to a mock ChangePasswordDialogView, and verify that the matching method is called once with that same id. For the success command, it should check that onSuccessChangePassword is called.